In the statistics adapter's averaging helper, the running sum is held in a variable called `average`. It holds a total until the final division, which misleads anyone reading or changing the score logic. Rename it so the code says what it holds, and keep the displayed average exactly the same.

Right now `getAverageScore` sets a double named `average` to zero and adds each step's `getScore()` to it in a loop. At the end it divides by `stepList.size()` only when the list is not empty, otherwise it uses 0. The result goes to `MathUtil.getBigDecimalScale` with scale 2, and "分" is appended. The name is wrong for most of the method's life, because the value is a sum and only becomes an average inside the return expression. Renaming it to `total` makes that division read correctly.

This is a local rename only. The empty-list guard, the division, the scale of 2 and the suffix all stay as they are, so the output is unchanged. The same kind of renaming is happening in other classes in this batch, and none of them should change behaviour either. A test should check that the output does not change: an empty list gives the zero case, and steps scoring 3, 4 and 4 give 3.666…, scaled to two decimals with "分".